On the offer detail screen, the tip toasts for type 0 offers (paid or unpaid) and type 1 offers are given a raw duration of 7000. That is not one of Android's toast duration values. The tips should reliably show for the platform's long duration so users get time to read them.

Today the detail activity builds its layout, calls setContentView, and then picks a tip by offer type. For type 0 it shows the market wording, split by the paid flag. For type 1 it shows the finish wording. Other types get no toast. Every makeText call passes 7000 as the duration, probably meant as milliseconds. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so 7000 is not a documented duration and may not give a seven-second toast. I'll pass Toast.LENGTH_LONG in all three calls. That is the longest standard option and the closest to what 7000 seemed to want. I'll also fix the comment so it says the long duration is used instead of mentioning 7000.

A custom timed view or a dialog could show a tip for a set time, but that is more than these tips need. The type and paid branching stays exactly as it is. In the offer wall test, after opening the first detail, ShadowToast's latest toast should report a duration equal to LENGTH_LONG.